The book filter callbacks have names that say the opposite of what they do. onError shows the progress dialog. onLoading dismisses it. onDataReady reports a failure message. showItem delivers the found books. The other screens using these callbacks have the same mismatch. Because of it, every implementing screen is easy to misread and to wire wrongly. Each callback should be named for what it actually does, without changing behaviour.

In this detail activity the names are misleading. onError tries to show progressDialog and ignores any exception. onLoading dismisses that same dialog. onDataReady puts baseResponse's message in a snackbar when the response is non-null. showItem takes the BookListResponse and fills in the first book. Even the comment "dismisses the same dialog that onError shows" only makes sense once you know the names are backwards. I am renaming them to showProgress, hideProgress, onFailure and showBooks.

Each body stays as it is. The javadoc on requestBookDetails and the comment in hideProgress need updating to the new names. Progress is probably declared in BaseCallbacks and the book and failure hooks in ListCallbacks, so the interface changes go together with FilterBooksActivity, OpacActivity, LibrarianActivity, and the Accession and Session view adapters. Those adapters call hideProgress before delivering the result. Any leftover caller of the old names will fail to compile, which makes it easy to find. A test should check that showRecord on the adapter leads to hideProgress and then showBooks on this activity, and that showItem leads to hideProgress and then onFailure.